In the voice search screen, pressing back or close while the "search in a moment" countdown is running still fires the search. Depending on where the screen was opened from, that either hands the recognised text back to the list (with the screen finishing) or opens a search results page, even though the user just said no. Back and close during the countdown should search nothing. Tapping the search button during the countdown should still submit the recognised text right away, and letting the countdown run out should still submit it as today.

The countdown is a ValueAnimator whose onAnimationEnd submits the latest recognition result whenever listening is false. The trouble is that ValueAnimator calls onAnimationEnd after cancel() as well as after a natural finish. So the back and close paths, which probably cancel the countdown, and tearing the activity down fall through to submitSearch. The search button relies on this on purpose: it calls countdownAnimator.cancel() to get an immediate submit.

I want onAnimationEnd to submit only when the countdown really reached its end, so I check that the animator's animated fraction equals 1. A cancelled animator stops short of that and submits nothing. An extra "cancelled by user" flag would also work, but it would have to be set and reset on every path that stops the countdown, destroy included, and the fraction already tells me what happened. The search button then has to move from cancel() to end(), which jumps to fraction 1 and fires onAnimationEnd, so it keeps submitting. I only call end() when isStarted() is true, because end() on an animator that never started would still run the end path and submit unexpectedly.

The test has to keep hold of the ActivityController so it can destroy the activity. One case opens from the list source, taps the bottom back button, advances the clock past the countdown, and checks the activity is not finishing. The other opens from another source, taps the top back button, destroys the activity, and checks that no activity was started. The existing search-button and natural-timeout tests should still pass.